In the dialog-creation code for the audio activity, the progress dialog shown while track information loads is held in a local named `dialog1`. That name sits right beside the `dialog` variable and is easily confused with it. Give it a descriptive name so the case reads clearly, with no change in behavior.

In case 3 of the dialog-building switch, the code creates a ProgressDialog and stores it in a local called dialog1. It assigns that same object to the shared dialog variable, then sets the message from R.string.getting_track_info, makes it indeterminate, and attaches a cancel listener. The only problem is readability. Having dialog and dialog1 next to each other makes it look as if there are two different dialogs, when dialog1 is just the ProgressDialog-typed reference used to call setMessage and setIndeterminate.

I'll rename the local to progressDialog and update every use of it inside the case, including the setOnCancelListener call. I considered dropping the local and casting dialog each time, but keeping a typed local is cleaner. The inner onCancel parameter is already called dialogInterface, so the new name doesn't shadow anything. The variable's scope runs from this case to the end of the switch block, so nothing else needs to change. Behavior is identical, so there's nothing new for a test to pin down beyond the dialog still showing and cancelling as before.